Scrolling the scenic lists sometimes shows the wrong distance. A recycled row can keep the distance text left over from an earlier item. A row whose distance was hidden for an item without coordinates can stay hidden after it is reused for an item that has them. This happens in the scenic area list, the scenic grid and the scenic spot list. The passenger-flow and station lists keep stale separator and highlight state the same way. Every row should show only its own item's state, whatever view it is reused from. A grid item with no picture URL or no distance should also render without crashing.

All of these adapters reuse the convertView they are handed. They then set row state only on one side of a condition. ScenicListAdapter writes tv_distance only when it has a distance to format, and it sets tv_distance_ll to GONE when either KApplication coordinate source reports zero, but never back to VISIBLE. ScenicGridAdapter hides tv_distance_ll for an area whose latitude or longitude is empty or "0" and never restores it. ScenicspotListAdapter does the same with tv_distance. So a row that showed item A keeps A's text or A's hidden state when ListView hands it back for item B.

The fix I want is the plain one. Every branch that sets view state gets a matching else that resets it: empty text when there is no distance, and VISIBLE when nothing calls for hiding. I could reset everything at the top of getView before filling it in. But the branching already lives in each adapter, and pairing each if with its else keeps the intent next to the condition. KeliuAdapter's last-row separator and GGCAdapter's top line and current-station marker have the same one-sided pattern, so they get the same treatment. For GGCAdapter I need to pick the non-highlight look; R.color.Gray seems to fit, though I should check it against the layout's default.

Building a ScenicGridAdapter around a bare new ScenicArea() brings out two more problems. The Log.e call for s_UrlReduce passes the raw field, and for an area with no URL that is probably null, which the logger may not accept. Appending an empty string avoids that. The distance formatting calls Double.parseDouble on s_Distance while the condition beside it already uses TypeUtil.parseDouble. An empty distance would probably throw there, so I switch both calls to TypeUtil.parseDouble to match. I still need to check that it returns a sensible default for empty input.

There are edge cases to keep in mind. In the list adapter, visibility depends on the global coordinate sources and not on the item, so the test must set both aMapCoordinate and aMapCoordinategaode to nonzero values, or every row stays hidden. The grid and spot adapters hide based on the item's own coordinates, so the test needs one item without coordinates and one with them. The reuse order matters: hidden row first, then the visible item bound into that same view.

In the test, I open ScenicActivity and unwrap the HeaderViewListAdapter from the PullToRefreshListView. I inflate row 0, clear item 1's s_Distance, then bind item 1 into row 0's view. The distance text must come out empty and not keep row 0's value. For the grid, I build an adapter over an empty ScenicArea and the MOSHAN area from LocalDB. Cell 0's tv_distance_ll must be GONE, and after rebinding position 1 into that cell it must be VISIBLE. For spots, I build one ScenicPort from a JSONObject with only a CnName and another with Longitude and Latitude. The same hide-then-reuse check applies to tv_distance.

I'll add the test to ScenicTest next to the existing ScenicActivity navigation test. It needs imports for ScenicspotListAdapter, ScenicGridAdapter, ScenicPort and Arrays. KeliuAdapter and GGCAdapter are not covered by this test. Their fixes are simple enough that I'll check them by reading the code, and maybe add a test later.